Opening lootboxes from the inventory is broken. In the bulk-open path a lootbox stack contributes its own key, which does not identify any lootbox, so nothing usable is opened. Opening a chosen count from a single stack does nothing at all. Both paths should open the actual lootboxes in the stack.

In the bulk path, the IT_LOOTBOX case adds entry.getItem().getKey() to openKeys. For a LootboxStack that key belongs to the stack, not to a lootbox, so the open request carries a key that names no real box. In the single-node path, the IT_LOOTBOX case just breaks, so asking to open some number of boxes from a stack never calls the session. The fix in both places is to look inside the stack. I cast the item to LootboxStack, walk its items map, and take each LootboxItem's own key. The bulk path adds every contained key to openKeys.

The count path gathers keys into an Array<ThingKey> only while its size is below count. It then passes them as an array to GameSession.openLootboxes. If count is larger than the stack, every box is opened and no error follows. If count is zero or less, an empty array is sent. Whether openLootboxes accepts an empty array still needs a look. Iterating items.values() means the boxes chosen come out in the map's order, which is probably fine because the boxes in a stack are interchangeable. A test should check that a stack of several boxes yields exactly min(count, size) distinct item keys and never the stack key. It should also check that bulk open sends every contained key.